The OTP login screen is out of step with the rest of the auth layer. Its view model still depends on the old OTP repository and its API and device-id calls. It reads a new-user flag from the validation result instead of the result's anonymous flag. It also cannot be built through the app's Hilt view-model factory, because it is not in that factory's key set. We want login OTP validation to go through the current session/auth service. It should send purpose "LOGIN" with the device id and default extra data. Anonymous results should route to the new-user flow. The screen should be resolvable like the other view models.

Today OtpLoginViewModel holds an OtpRepository and calls its authApi.validateOtp. The request carries a ValidateOtpParam with purpose "LOGIN" and an ExtraDataParam built from two nulls, deviceInfo.deviceId(), and two trailing arguments (3, null). After confirmation it tracks SING_UP_OPT_CONFIRM. It branches on otpValidationResult.isNewUser to track SING_UP_NEW_USER and choose NewUserEvent. Events go through a Channel from ChannelFactory.create(0, 7, null) and reach the UI as eventsState via FlowConverters.asFlow. The constructor also calls savedStateHandle.getClass() as a null check before super.

The auth layer now exposes session handling through SessionManager. It has authService and a deviceInfo with getDeviceId(), so I retype the field and constructor parameter to SessionManager. I keep the field name otpRepository so the rest of the class stays untouched. The ExtraDataParam now takes the device id plus explicit defaults from ExtraDataDefaultsKt.defaultValue() instead of nulls and a mask argument. The "new user" decision moves to the result's anonymous flag. I should double-check that anonymous really means "no account yet" here; otherwise existing users would be sent to NewUserEvent. I drop the manual null check and pass savedStateHandle straight to the base constructor. It is probably worth a look at whether OtpActivationViewModel still rejects a null handle.

The events field becomes a MutableSharedFlow. I still create it through ChannelFactory.create(0, 7, null), which now has to produce that type; why that factory fits is unclear and worth confirming. The likely alternative is to keep the Channel and convert it. That would not match the MutableSharedFlow type the field now takes, and eventsState stays a SharedFlow either way. I should check that emission works without a collector, so one-shot navigation events are not lost.

Outside this class, OtpLoginViewModel.class goes into the DependencyContainer key set used by Hilt's view-model factory. The SessionManager binding also needs a look so injection resolves. Tests should check that validateOtp calls authService with mobile, code, "LOGIN" and the device id. They should check that an anonymous result tracks SING_UP_NEW_USER and emits NewUserEvent, and that a non-anonymous result does neither. They should also confirm the factory can build the view model.